The exercise activities load their saved best score and their banner ad unit id through redundant expressions: adding zero to an already-int parsed score, and wrapping the decrypted id in another string conversion. Clean these up across every activity for readability, without changing behaviour.

In onCreate, when scoreCursor.moveToFirst() succeeds, savedScore is set to zero plus Integer.parseInt of column 1. The addition does nothing, so I can drop it. Parsing is unchanged: a padded "070" still gives 70, a non-numeric value still throws NumberFormatException, and an empty cursor still leaves savedScore at its default of 0. In the banner setup, the id comes from AesCipherHelper.decrypt with bannerKey and the banner_id resource, then goes through String.valueOf. That wrapper only makes sense if decrypt returns something other than a String. The cleanup assumes it returns String. I still need to check that signature, because if decrypt can return null, the wrapper currently turns it into the text "null" and removing it would pass a real null to setAdUnitId.

The same two patterns repeat in every Latihan activity, so I'll edit them all in one pass and keep them consistent. No logic changes, so there's nothing new to test. A build plus a check that the saved score and the banner load as before is enough.